In the trip select screen, a new search refills the results while the old list is still on screen, so a layout pass during the search can show wrong or broken rows. Also, pressing OK without touching the time picker searches with the current clock time, not the time the picker shows. Both should match what the user sees.

When the time button is clicked, mCalendar is reset to Calendar.getInstance(), and only onTimeChanged writes the hour and minute into it. If the user confirms without moving the picker, the search uses the current clock time, which can differ from what the picker displays. The fix is to copy mTimePicker's current hour and minute into the fresh calendar when the picker opens, so later onTimeChanged calls still overwrite them.

TripSelectAdapter reads mTripResultItemArray and mBestTime, mBestTransfer and mBestStops straight from the activity. The search worker thread refills these while the previous adapter is still attached, so a relayout in that window reads half-built data. One option is to lock or copy the data in the worker, but it is simpler to have each adapter keep its own final references when it is built. That only works if the worker assigns a new list rather than clearing the old one, which I still need to check. The test should lay the list out right after OK is tapped and confirm the rows have not changed.